Printing a PDF stages it in one fixed cache file. If a second print starts before the first job finishes, the second overwrites the file the first job is still reading, so the first printout can come out with the wrong document. Each job should keep its own PDF until it finishes, and the staged files should not pile up in the cache.

Right now printPdf writes the bytes to a file named tl_print.pdf in ctx.cacheDir. The print adapter copies from that file when the framework later calls onWrite. Printing is asynchronous, so two quick calls share one path: the second writeBytes replaces the first job's content before that job's adapter has copied it. The doc comment on printPdf already describes this hazard.

I'll give each call its own file through File.createTempFile with a "tl_print" prefix and ".pdf" suffix in the cache dir. The adapter already captures the file, so it reads its own copy. A unique name on every call means files would build up, so the adapter overrides onFinish and deletes the file there. That ties cleanup to the job's life, not to a timer or the next print call. The doc comment needs rewording to match. A test should start two overlapping jobs and check that the first still gets its own bytes and that the file is gone after the job finishes.